The floating favour icons are positioned with bare numbers: `-1` is passed to `addRule`, and a comment explains that it means "true". This magic value hides the intent and is easy to misread. The layout should read self-evidently while behaving exactly as it does now. It is part of a broader cleanup of literal magic numbers in view code.

In `initSizes`, `FavorLayout` builds a 45dp square `LayoutParams` and calls `addRule(CENTER_HORIZONTAL, -1)` and `addRule(ALIGN_PARENT_BOTTOM, -1)`. For verb-style rules like these, `RelativeLayout` treats any non-zero subject as "on", and its `TRUE` constant is -1. Swapping in `TRUE` therefore leaves the stored rule value identical and changes only readability. The class extends `RelativeLayout`, so `TRUE` resolves unqualified, just as `CENTER_HORIZONTAL` already does. The trailing sentence in the doc comment exists only to decode the magic number, so it goes. The one-argument `addRule(int)` overload would also read well. I prefer the explicit `TRUE` so the value stored stays visibly the same.

Related classes get the same treatment. Layout params switch to `MATCH_PARENT` and `WRAP_CONTENT`, the scrollbar style uses `View.SCROLLBARS_OUTSIDE_OVERLAY`, and network type 20 becomes `NETWORK_TYPE_NR`. A test should pin down that the icon params still report -1 for both rules and 45dp for both dimensions.